Several Robolectric test classes each carry their own private copies of the same small helpers. These read the row texts of a RecyclerView, the text of one of an activity's views, and the video ids of the liked songs in the like store. The copies have drifted a little. One checks for a null list and one doesn't, and one list reader ignores whether the list is shown. The wanted outcome is a single shared definition of each helper that every test class uses. Tests should read the same way everywhere, and a fix to one helper should apply to all tests.

MediaActivityLastTest has its own `titles(RecyclerView, int)`, which collects `textOf(row, id)` over `rows(rv)` only when `rv.isShown()`. It also has an instance `liked()` that walks `LikeRecordStore.getInstance(app).getRecords()` and collects each `videoId`. MediaTest carries a near-identical `liked(Context)`, and its `sectionTitles` does the same row loop with an extra null check. Its `tiles` and `listTitles` loop with no shown check at all. Both MediaTest and StartupTest have a private `text(activity, id)` that casts `findViewById` to TextView. TestSupport already holds `rows` and `textOf`, so the natural move is to put these helpers there too rather than pick one test class as the owner.

In TestSupport I'll write `titles` with both guards, `rv != null && rv.isShown()`, so it covers the strictest caller. I'll make `liked` take a `Context` so it can be static. `text` will take any `Activity` and reuse `textOf` on the decor view. In this file, the calls change from `liked()` to `liked(app)`, the private helpers go away, the static imports for `titles` and `liked` come in, and the unused `ArrayList` import goes. MediaTest's wrappers shrink to one-line calls. StartupTest drops its copy of `text` and imports the shared one.

There is one behaviour change to watch. `tiles` and `listTitles` used to list rows even when their RecyclerView was hidden, and now they return an empty list. Tests that call them on a hidden list probably need a look. Otherwise the shared versions match what this file did before. The existing tests in this file are the check. The album flow should still see four titles with the first being "周杰倫 節奏快歌 第1首" and `liked(app)` equal to `jay02v1`. In the snackbar flow, the like count should go from 1 to 2 after the undo action, with two titles listed.